In the POS currency selection, when take-in and change-given are the same currency, the header label sometimes shows "X/X" instead of one description. The selected-currency highlight and the edit-rate button visibility can also be wrong. Same-currency detection should work reliably.

In HeaderFunctionButtonController, the code that runs after the currency dialog returns compares getTakeInCurrencyCurrency().getCurrencyId() with getChangeGivenCurrency().getCurrencyId() using ==. The matching branch sets a single description, and the other branch joins both descriptions with "/". CurrencySelectionPaneController uses the same comparison for the "select" style class on the take-in and change-given panes, and for hiding the edit-rate button. If == gives these symptoms, the id is probably a boxed or object type. In that case == checks reference identity, and two currency objects with the same id value can still compare as different.

I will switch every one of these comparisons to .equals. That means one spot here and three in the pane controller, with the != case negated. .equals throws if the left-hand id is null, so I still need to check whether ids can be null, or use Objects.equals. A test should use two distinct currency instances with equal ids, including values outside any small cached range. It should confirm the label shows one description, the pane is marked selected, and the edit button is visible.